The member invite rows in the chat panel inflate a layout resource named only `I1`. That name says nothing about what the layout holds, so it is hard to tell which screen it belongs to or whether it is the right one. The rows should reference the member layout under a descriptive name that matches what they show.

Right now `MemberInviteAdapter.createViewHolder` inflates `R.layout.I1` into a `MemberViewHolder`. The sibling adapters do the same thing with `G1` and `H1`, so the whole chat-group panel family is inflated from opaque, letter-number resource names. These are being renamed together: `FamilyInviteAdapter` moves to `chat_group_member_invite` and `ProfileCardAdapter` moves to `chat_group_member_card`. For this adapter the matching layout is `chat_group_member_remove`. That name may look odd for a class called "invite". The KDoc says no item field is read and every row logs the same "invite" event, so only the layout name changes here and the behaviour stays as it is.

The edit itself is a one-token swap. I could keep `I1` around as an alias, but that would keep the unclear name alive, so I won't. The layout XML has to exist under `chat_group_member_remove` with the view IDs that `MemberViewHolder` looks up, and any other reference to `R.layout.I1` needs updating, or the build breaks. A test should inflate the delegate's view holder against a real `ViewGroup` and confirm that it builds without a missing-resource or null-view failure.